The call adapter maps observables to Single and Maybe results loosely. A Single result silently takes the first item even when the source emits several. A Maybe result fails on an empty source instead of completing empty. Single should require exactly one item. Maybe should allow zero or one item, and complete empty when there are none. Completable should just complete. The conversions should be on Observable itself so the adapter and callers share one definition.

Today the adapter builds a Single with `firstOrError()`, so a second item is dropped without complaint. It builds a Maybe with `firstOrError().filter(item -> true)`, so an empty source turns into an error rather than an empty Maybe. `singleOrError()` already goes through `SingleOrDefaultOperator` with a null default, and its contract is that none or more than one item is an error. That is the right Single behaviour, so I am exposing it as `toSingle()`. Every other caller of `singleOrError` still needs a look, because the old name goes away.

For Maybe, the null default cannot tell "empty" apart from anything else, so I am going through `toList()`. I filter out the empty list to get an empty Maybe, then map, throwing `IllegalArgumentException` when the list holds more than one element. This buffers every item, which is probably acceptable for service-call results. `toCompletable()` simply delegates to `ignoreElements()`.

Tests should cover:
- Maybe with zero, one and two items; the two-item case errors with "Sequence contains more than one element!".
- Single with an empty source and with two items, both errors.
- Completable dropping items and then completing.